The GCM push-channel listeners still talk to push provisioning through the in-house lib.pubsub wrapper. It hands back untyped results that have to be cast, and it reads status and channel data through raw fields. We want the audit, removal and unsubscribe-all flows to run on the PubNub Java SDK directly, with typed callbacks, so this code matches the client the app actually uses. What the flows do must not change: analytics events, debug logging, which stale channels get removed, and the finish path of unsubscribe-all.

Right now GcmChannelUnsubListener extends the wrapper's ResponseCallback. It receives onResponse(Object, ResultStatus) and casts the result to PushListResult. It logs the "auditPushChannelProvisions" analytics event using the public status.error field, then reads pnResult.channels, or null when the result is null. If there are provisioned channels, it works out which ones are missing from serverChannels. An empty removal list is logged as an error. Otherwise it fetches a PubSubClient from StringUtils.getPubSubClient(). If the client is null, the removal is skipped and only logged. If not, it builds a RemovePushChannelsRequest for regId with PushType.GCM and calls send() with a RemovePushNotificationsListener.

What needs fixing is the wrapper layer. The rest of the push logic has to stay the same. PNCallback is generic over its result type, so if I move to PNCallback<PNPushListProvisionsResult>, the compiler checks the result type instead of relying on a cast. It also lets me use the SDK's accessors, status.isError() and getChannels(), in place of raw fields. I could instead keep the wrapper and only tidy the casts, but then every listener would still depend on a layer we want to stop using. The change is mechanical, so I'm keeping each method body the same apart from type and accessor swaps. Concretely, removePushChannels() becomes removePushNotificationsFromChannels(), PushType becomes PNPushType, and send() becomes async(). I'm deliberately not touching the diffing and the null checks.

This listener can't move on its own. async() on RemoveChannelsFromPush expects a callback typed for the removal result, so RemovePushNotificationsListener has to become a PNCallback<PNPushRemoveChannelResult> in the same change. UnsubAllChannelsListener, which also holds a client field and takes one in its constructor, changes to PubNub for the same reason, and its follow-up PubNubUnsubAllListener becomes a PNCallback<PNPushRemoveChannelResult>. AddPushNotificationsListener needs the same treatment so that no listener is left on the old types. StringUtils needs an accessor that returns a PubNub instance. I'll call it getPubNub(), and I still need to check how it builds or caches the client and what it returns before initialisation. Callers that create these listeners and start the list-provisions request probably need updating too.

On edge cases: a null result must still log the analytics event and remove nothing, and the null-or-empty guard stays in place for that. A null client must still only log. The error flag sent to analytics should mean the same thing when it comes from isError() as it did from the old field, and I want to confirm that. Like the old field access, isError() assumes status is non-null. I'm not changing that assumption here, but it's worth knowing about.

A test should mock PubNub and the removal endpoint. Given provisioned channels that are not in serverChannels, it should check that removePushNotificationsFromChannels is called, that deviceId gets regId, channels gets exactly the stale set, pushType is GCM, and async receives a RemovePushNotificationsListener. It should also check that a null result still logs "SystemPbnbResponse" and makes no removal call, and that a null client from StringUtils results in no request.